ExplorePodcastPlusFragment's appContext is a plain lateinit property that nothing populates automatically. If onFiltersChanged reaches getCategory before someone assigns it by hand, the access throws. The fragment should receive its Context from the dependency graph, the same way the project's other classes get their collaborators.

Right now appContext in ExplorePodcastPlusFragment is a bare lateinit Context. Its own KDoc warns that it must be set before onFiltersChanged reaches getCategory, or the access throws. Nothing marks it for injection, so any component injection the fragment gets will skip it. The same pattern of unannotated lateinit Context, UserPreferences and repository fields shows up across services, caches, repositories and use cases. I'm marking all of them with javax.inject.Inject so the graph fills them in. Other approaches are possible, such as constructor injection or pulling the context from requireContext(). A fragment needs a no-arg constructor, though, and field injection matches the rest of this sweep.

The annotation only helps if the fragment is actually injected into. The file imports getFragmentComponent, and it probably gets called somewhere. I still need to confirm that the relevant component has an inject method for this fragment. I also need to confirm that the call happens before any filter callback can arrive, and that a Context binding exists in the graph. A test should attach the fragment and trigger onFiltersChanged, then check that getCategory no longer throws UninitializedPropertyAccessException.